The message handler in the moments home screen names each reply object after its message code: obj2114, obj2115, and so on up to obj2129. One event payload is named obj0. These names say nothing about what the variables hold. They also make every case look different when the cases actually follow the same pattern: cast the reply, check its status, read its data. I want the names in this handler to be descriptive and consistent from case to case, so the code is easier to read and to extend. Behaviour must not change at all.

Right now `handler(Message)` switches on `message.what`. Each case casts `message.obj` to a `JSONObject` and stores it in a local named after the case number (`obj2114`, `obj2115`, `obj2116`, `obj2117`, `obj2118`, `obj2120`, `obj2121`, `obj2129`). Every case then checks `getInteger("status") == 0`. Most of them go on to read a "data" entry, using either `containsKey` with `getJSONObject`/`getJSONArray` or `JsonUtils.getJsonObject`. On failure, several cases show `getString("message")` in a toast. Inside case 2117 there is also a freshly built `JSONObject` called `obj0`, which carries `account_id` and `action` for the "concern" `IEvent` posted on EventBus.

Nothing is broken here. The problem is that a name like `obj2116` only repeats the case label, so a reader has to keep checking which object is which. `obj0` is worse, because the name hides that it is an outgoing event payload and not a reply. Since every case does the same thing to the reply, one shared name makes the pattern visible. I'll call the reply `result` in every case. The event payload becomes `data_event`, which follows the snake_case style already used for names like `list_data`, `list_adtopic`, `load_failed` and `reward_num`, and says what it is.

Can the same name be declared in every case? Each case body is already inside its own braces (`case 2114: { ... break; }`), so each `result` has its own scope and nothing clashes. Case 2117 already declares a local `data`, so its payload cannot simply be called `data`. That is part of why I'm choosing `data_event`. I also need to make sure `result` doesn't shadow a field of the same name somewhere in the activity. That still needs a look, although shadowing inside a case block would compile anyway. Another option is pulling the cast and status check into a helper. That would change the control flow and mix a structural change into a pure rename, so I'll leave it for later.

Edge cases here are about keeping behaviour, not adding any. Every use of the old name has to point to the new one. That covers the status checks, the `containsKey`/`get…` reads, the `JsonUtils.getJsonObject(result, "data")` calls in 2120 and 2121, and the toast messages in the else branches of 2114, 2116, 2117, 2118 and 2129. If one use is missed, it fails to compile, so there is no silent fallback to worry about. In case 2117 the variable `message2` stays as it is. It doesn't collide with the `message` parameter, and the payload keys and the "attention"/"cancel" choice are unchanged, so whatever receives the "concern" event (including this activity's own `onEvent`) sees the same object as before.

This change touches no other file. The locals are private to the method, and message codes, field names and the EventBus event name all stay the same. The existing comments about onLikes, the "concern" string comparison and the skill null check still describe the code correctly, because they refer to behaviour and not to the renamed variables.

Since this is a rename, a test should confirm that behaviour is identical. Feed `handler` messages with status 0 and with a non-zero status for each code. Check that the list, pagination and adtopic data are applied as before and that the failure toast still shows the server's "message". For 2117, check that the posted `IEvent("concern", …)` still carries `account_id` as a string and the correct `action` value.